When I rotate the device while tagging a brand-new entry, the tags I've already placed on the photo vanish. The screen comes back empty as if I'd just started. The in-progress new entry, with its tags, should survive configuration changes. It should still be thrown away when I leave the screen without saving, so no unsaved entries pile up in the database.

When the screen has no EXTRA_ENTRYID (id 0), initializeEntry creates a fresh Entry itself. The teardown in onDestroy deletes that entry in a Realm transaction whenever the save flag is unset. Rotation destroys the activity, so the entry and its tags are deleted. The recreated activity still sees an id of 0 in its intent and creates another empty entry. To fix this, the deletion must skip configuration changes, which isChangingConfigurations() tells me. The recreated activity must also find the surviving entry. I'll hand its id over through onRetainCustomNonConfigurationInstance. In initializeEntry, a non-null getLastCustomNonConfigurationInstance() becomes a branch between "edit existing" and "create new" that looks the entry up by id. Putting the id in the intent extras instead would mistake it for an existing entry, which onDestroy would then never clean up.

The retained id only lives across a recreation, so a real exit still deletes the unsaved entry. I'm assuming mManagedEntry is always set when the non-config callback runs. A test should add a tag, recreate the activity, and check that the tag view and the one stored tag are still there. It should then destroy the activity normally and confirm no Entry remains.